In the oil order list fragment, the list's loading indicator is cleared as soon as the request is sent, not when the response arrives. A failed load-more also still advances the page counter, so the next attempt skips a page of orders. Loading should end when the request actually finishes, and a failed page should be retried rather than skipped.

Right now getOrder calls load_listview.loadComplete() straight after Http_Request.post_Data queues the request. The call is asynchronous, so the footer is dismissed before any data comes back, and another load-more can start while the first is still in flight. onLoad increments page before calling getOrder, and onError does nothing. A failed request therefore leaves page pointing past data that was never loaded, and the next scroll asks for the following page, leaving a gap in the list.

I'll move loadComplete into both callbacks, at the top of onResponse and in onError, so it runs exactly once however the request ends. In onError I'll also decrement page, but only when page > 1, so a failure on the first page never pushes the counter below it. Resetting page from onLoad itself wouldn't work, because onLoad can't know the outcome. The comment in onLoad needs updating to match. A test should check that a failed load-more leaves page unchanged overall and that loadComplete fires only after a callback.